The order helper no longer builds, because it calls methods in the shared utility classes under names those classes do not provide: price and integral formatting, the yuan-sign span, the empty-value check, list joining and decimal multiplication. Its static slot for the order number being cancelled, and the argument type it passes to the pay dialog, are also out of line with the rest of the code. I want it compiling against the utilities as they stand, with no visible change to order prices, pay-type extras, the pay flow or order cancellation.

The helper drives several order-list behaviours. It puts either a quantity or a "¥" price span into a TextView depending on orderType. It opens PayDialog when item.orderCashPayment is 0, and otherwise builds the paytype extra for the pay screen from the balance, exchange-integral, deducted-integral and allowance fields. It stores the order number before loading after-sale reasons for "取消订单". It also totals cash or integral across items and formats price-plus-integral strings and spans. Every one of these paths goes through CommonUtils, DecimalUtils, DecimalUtils2 or ValidateUtils.

The build fails because those calls use names that don't match the utility classes: toPriceSpannable, formatPrice, formatIntegral, isEmpty, joinToString, multiply and formatMoney. The methods the helper needs are yenSpan, formatTwoDecimals, stripTrailingZeros, isEmptyValue, listToPlainString, multiply2, CommonUtils.formatPrice and trimZeros. Neighbouring code is being moved onto readable names in the same way, for example the SmartRefresh listener and the AndPermission calls, and ValidateUtils.isEmptyValue is also used in the mine fragment. So I'm matching the helper to the real API. I'm not adding wrappers under the old names, because aliases would leave two names for each utility and hide which one is current.

Some of these are more than renames and I need to confirm them. CommonUtils.formatPrice has to give the same two-decimal money string that the "¥" prefix expects. trimZeros has to drop trailing zeros the way integral amounts should appear, so "3" and not "3.00". DecimalUtils.formatTwoDecimals and stripTrailingZeros need the same split for the double-based span in formatPriceSpan, which covers pure integral, pure price and integral "+¥" price. multiply2 has to return a double or a long, because BigDecimal.valueOf wraps its result. listToPlainString matters most: the pay screen reads the paytype extra, so the joined form of codes like "5", "4", "3" and "8" must stay what it expects. I'll compare its separator with what the old join produced.

For PayDialog, orderNos is probably declared as a List, while the dialog constructor seems to want an ArrayList. I'll cast it, which works as long as the caller really passes an ArrayList. That's worth checking, because a different List implementation would throw ClassCastException when the dialog opens. Changing the parameter type everywhere would be a bigger edit than this fix needs.

The cancel path is the one I'm least sure of. The helper writes the order number into a static field before presenter.loadAfterSaleReasons runs, since the reason request carries no order number. I'm pointing that write at CommonUtils.pushToken. Whatever later submits the cancellation has to read the same field. That probably means pushToken, but it still needs a look, because a mismatch would cancel nothing or cancel a stale order. The comment above it should name the same field. CommonUtils is also gaining a cancelOrderNo static, so I'll make sure nothing ends up split across the two.

Tests should pin the formatting and the extras, not only compilation. formatPriceWithIntegral should give "¥" plus price alone when integral is zero, integral plus unit alone when price is zero, and "¥price+integral unit" when both are present. formatPriceSpan with xymallSellerType 3 should cover all three branches, and any other type should give the plain "¥" price. The paytype extra should be absent when nothing is deducted. A balance string of "0" or an allowance of "0" should add no code, and a positive usedExchangeIntegral should add "4". The cash and integral totals should come out the same for orderType 0 and for the other type. A cancel should leave the order number where the cancellation step reads it.